The data-binding implementation classes compare variable ids and notify property changes using hardcoded integers such as 21, 27 and 28. These break silently whenever the binding variable numbering shifts, so setVariable would fail to match. The bindings should resolve variables by name instead.

Today FragmentEssayBindingImpl.setVariable checks 21 for setPage and 28 for setVm. The values come from the generated BR table, which assigns ids by sorting variable names. When a variable is added or removed anywhere, the ids can move. Then this class would route the wrong object or return false, and the failure shows up only at runtime as a missing binding or a ClassCastException. The fix is to compare against BR.page and BR.vm, which needs an import of the app's BR class. I could leave the numbers and add comments, but that still goes stale.

The same hardcoded numbers appear in the other binding impls. They show up both in setVariable and in the notifyPropertyChanged calls inside the setters. VipDialogBindingImpl also maps view ids with raw resource integers that should become R.id references. Those all need converting together so nothing mixes the two schemes. A test should bind an EssayFragment and EssayVm through setVariable with BR.page and BR.vm, check that each call returns true, and check that an unknown id returns false.